Nothing checks, end to end and through the real home screen, what a first launch does. On a fresh start the app should take the server's default city (Istanbul) and its calculation methods, save them, and show Istanbul's prayer times. Today only a view-model check covers the default-city path.

The view-model test class has a check, methodsLeadToTheDefaultCityAndItsPrayerTimes, that reads the flows directly. It expects six methods, city "istanbul", and times with method "1". It also has checks for method switching and search, and I am taking all three out of that class. The default-city behaviour still needs a test, and the user never sees flows. What matters is that the home fragment ends up showing the right city and times, and that they persist. So I am writing a HomeFragmentTest case that does not seed any city (unlike the tests that call storeLondon).

The test starts MainScreen and waits until stored() holds an entry with cityId "istanbul". It then compares homeTimes on the HomeLayoutBinding with the server's day for ("istanbul", "1") across all prayers. It asserts that textCity reads "Istanbul" and that exactly one method in SettingsPrefs.allCalculationMethods is selected, with id "1". Using single catches both the case where nothing is selected and the case where more than one is. The waits cover the async fetch.